When an address in the express list cannot be turned into coordinates, the screen never settles. An AMap geocode that returns an error code or no result, or a Google geocode that answers with a status other than OK or with no results, still counts as a reply and starts another check. The loading dialog stays up and the same address can keep being geocoded. A failed lookup should end the wait: close the loading dialog and show the same "地址转经纬度失败" alert the user gets when the Google request itself fails.

Today both geocode callbacks treat every reply the same way. The AMap `onGeocodeSearched` writes `complete` as -1 before looking at `rCode`, and the Google `onSuccess` does the same before parsing. Only a usable result writes lat/lng and sets `complete` to 1. Both callbacks then call `scheduleAddressResolve` unconditionally. The resolve check starts a new request for any entry whose lat or lng is still empty. So a failed reply feeds straight back into the check, and the address probably gets geocoded again. The loop never finishes, and the loading dialog is never dismissed.

I want a failed reply to stop the process instead of looping. After each callback, I read `complete` back with `JsonUtils.getIntOrDefault(..., -1)`. If it is not 1, I call `dismissLoading`, show the "地址转经纬度失败" alert with `R.string.dialog_title` and `R.string.dialog_sure`, and return without scheduling. That mirrors what the Google failure path probably already does, so the user sees one consistent message. I also change the early marker from -1 to 0. That way a failed entry carries the same value the resolve loop itself writes, and it is not taken for a pending retry. The alternative is to keep -1 and teach the resolve check to skip such entries. That spreads the failure logic into the loop, and the loading dialog would still need closing somewhere, so handling it in the callbacks is more direct. I also update the comments at the resolve check and in the AMap callback, so they say that only replies with coordinates reschedule.

There are edge cases. In the Google path, if `JSONObject` parsing throws, the exception is caught and `complete` stays 0, so it is reported as a failure too. That is the right outcome. An AMap reply with `rCode` 1000 but an empty result list also never reaches 1, so it fails cleanly. Several entries may be geocoded at once, so one failure can dismiss the dialog while other requests are still in flight. I should check whether later successful replies then reopen or confuse the UI.

Tests should pin down a few cases: an AMap reply with a non-1000 code, or with no results, leads to one alert and no further `scheduleAddressResolve`; a Google reply whose status is not OK does the same; a successful reply of either kind still writes coordinates and reschedules until every entry has lat and lng.